On the payment screen for a new order, the card method lists no rows, even when the user has a stored card at the company's card gateway. Only cash can be picked, so nobody can pay a ride by their saved card. The screen should offer each stored card that is kept at one of the order's gateways. Picking one and confirming should make card the order's payment, with that card going along with the order. The order summary test should cover this end to end, and picking cash should keep working as it does now.

Today the order summary test opens the payment screen over the order the way the navigator's case 18 does. It waits for exactly one row, clicks it, and the tariff search then reports the order as OK. Its comment explains why there is only one row: the card method has no rows because no card offers are known (AppUtils.findCreditCardOffers). The company's tariff accepts CASH and CREDIT_CARD, but nothing ties a user's card to the company, so the card side stays empty.

I think the cause is that the card pieces don't meet. The card index keeps its groups in a HashMap of its own, apart from the card store the payment screens read. ValidationService.saveCard writes whatever list it gets into that store under the tag. findCard only matches CardInfo items inside the list it is given. The order's offers are gateway ids, not cards, so a label never resolves to a card. ApplePayProcessor.watchPaymentState just echoes the order back, so it never says which card an order paid by card is charged to.

My plan is to make the card index's groups the payment store's cache: one group per branded label, one card per gateway it is stored at. findCard then falls back to the user's cards of that label whose gateway is among the offered ones. saveCard becomes a check that such a card exists, followed by a notice to listeners, with nothing sent to the server. New cards still come in through the add-card screen, which sends the number. The code suggests another route: keep saveCard writing the list under the tag. I'm not taking it, because that list holds gateways, and it would drop gateway ids where the screens expect cards. watchPaymentState returns the payment type (cash when the order names none) and, for a card, the user's default accepted card, or else the first accepted one.

There are a few edge cases. The card index is a process-wide static, reached through Functions.groupBinding, so cards from earlier tests would leak into this one. The test has to clear primary and secondary before it starts. A user with no accepted card gets no card, and the selection stays type only. A card stored at a gateway the company doesn't list must not be offered. That is why the test company gets paymentGatewayIds holding (7, 7), the same gateway as the stored card.

For the test, I seed the session with one stored card: id (9, 9), gateway (7, 7), shown as "**** 4242", accepted and default. The screen-opening steps move into a helper. It waits for two rows, clicks the one whose card_number text matches, and returns the activity, so I can use it twice. The first pass picks "Cash" and must still bring STATE_CHECK_AVAILABLE_TARIFFS_OK and the Economy tariff. The later pickup-time checks stay as they are.

At the end of the test, I pick "* 4242". Picking a card raises the screen's overlay dialog, which nothing draws under Robolectric, so I reach the OverlayPresenter through the session's BaseSessionHost, wait until it is visible, and confirm it. The test should then check that the order's extrasList holds exactly one card whose Ride id is (9, 9), and that the first entry of stopList has CREDIT_CARD as its paymentMethodType. The class comment also needs a sentence saying the stored card is offered and, once picked, becomes the order's payment.